The contacts list and the screens it opens (contact detail, contact import, manual add/edit) signal to each other with bare numbers: request codes 111, 112 and 113, and result code 200 for "data changed, reload". Each screen repeats these literals, so a typo or a new screen picking a clashing number would silently stop the list or detail view from refreshing. The contacts flow should use shared, named request and result codes so that every screen agrees on them and the intent of each code is readable.

Right now the list activity starts the detail screen with 111 and both add paths (import and manual edit) with 112. In onActivityResult it reloads through searching(true) only when one of those request codes comes back with result 200. The import screen starts the edit screen with 112 and passes 200 back up before finishing. The detail screen starts its edit with 113, reloads on 112 or 113 with 200, and sets 200 after an edit or a delete. Every link in this chain depends on the same literals being typed the same way in separate files. Nothing ties them together.

I want to route all of these through named constants in the app's common constants holder: one for opening an item, one for adding, one for editing, and one for the success result. I will not keep a private set of constants in each activity, because the whole point is that the list, import, edit and detail screens share one definition. This means the import, detail and edit activities have to switch in the same step. If one screen keeps a literal that no longer matches the shared value, the result forwarding fails with no error. I would rather keep the numeric values as they are so that the behaviour stays the same, but that depends on how the constants end up being defined, and it needs a check. The existing comments still quote 111, 112 and 200, so they probably need a look afterwards.

Tests should cover the full round trips. Opening a contact, editing it and returning should reload the list. Deleting a contact from the detail screen should reload the list. Importing a local contact and saving it should close the import screen too and refresh the list. Backing out of any of these screens without saving should not trigger a reload.